In SafeAsyncTask, the exception-handling methods name their parameter "ignored", even though handleException, onException and logThrowable all use it, forwarding or logging it. That misleads anyone overriding onException or reading the code. The parameters should carry names that say what they hold, with behaviour unchanged.

Right now handleException(Exception ignored) forwards its argument to onException. The default onException passes it to logThrowable, and logThrowable hands it to Log.e under the "roboguice" tag. In every one of these the argument is used, so "ignored" is simply wrong, and it invites subclass authors to think the exception is dropped. I'll rename the parameter to e in handleException and onException, and to throwable in logThrowable. Signatures, the final modifier on handleException and the log message stay the same, so overriding subclasses and callers are unaffected, since Java parameter names aren't part of the contract.

While I'm tidying nearby in the Task class, I'll drop the redundant (StackTraceElement[]) cast on the toArray result, because the typed toArray overload already returns that type. I'll also inline the single-use delegate Runnable into handler.post. No test should change behaviour. A test that onException receives the thrown exception and that the default path logs it would still be worth keeping green.